Every network packet handler that reads the player inventory capability casts it to PlayerInventoryData before use. The handlers should receive the player's inventory data directly, with its type checked at compile time. Packet behaviour should stay exactly as it is.

Right now RequestMapDataPacket and the other handlers call player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent(...) and immediately cast the lambda argument to PlayerInventoryData. That pattern repeats in every handler and needs its own import in each file. It probably exists because the capability token is declared with a wider type than the data it carries. So the fix belongs at the token, not in the handlers. Adding a shared helper that does the cast would only hide it in one place. The handlers can then name the lambda parameter data and use getBackpack(), setPdaOpen and the rest directly, and the unused imports go away.

I still need to check how ModCapabilities declares and registers PLAYER_INVENTORY, and whether anything attaches a different implementation. If it does, that case would stop compiling rather than fail with a cast error at runtime. Callers outside these packet handlers also need checking for the same cast. A test should confirm the handlers still work exactly as before. In this file, a stale itemId should still fall back to the first held map whose id matches mapId.